The invite click handler and many other view classes call setVisibility with bare integers such as 0, 8 and 4. A reader has to remember what each number means. The calls should read by name as visible, gone or invisible, with no change in behaviour, so the code is easier to review and maintain.

Right now InviteClickListener.onClick shows text_view_already_invited and lottie_invited with 0, hides text_view_invite with 8, and hides image_tick with 4. Only that last call keeps its space in the layout. Passing the ints directly hides this difference, and it is easy to mix up 4 and 8. The fix is to use the framework's View.VISIBLE, View.GONE and View.INVISIBLE, which have exactly these values, so nothing changes at runtime. I am not adding local constants or a helper, because the named fields already exist on View and say what is meant. The order stays the same: the views change, then playAnimation is called, and the listener is told afterward.

The same swap runs across the adapters and listeners, such as SessionsAdapter and AnswerOptionAdapter. Files that do not yet import android.view.View, like NetworkStateObserver, need that import. This file already uses View in onClick, so it probably needs no new import. I also need to check that every 4 becomes INVISIBLE and not GONE. Since behaviour is unchanged, existing UI checks only need to keep passing. A test could assert the post-click visibility of each of the four views.